The click handler for the "got it" button on the daily calendar badge dialog is hard to read. It uses placeholder local names such as str, i, i2 and next2 for the badge name, the matched index, the loop counter and the current item. Anyone checking how the badge preference key is built, or how the matching row in the calendar's achievement list is found and refreshed, has to trace each variable by hand. The locals should carry names that say what they hold. Behaviour, logged events, preference keys and dismissal order must stay exactly as they are.

Today, GotItClickAction logs a click event and copies this.badgeName into a local called str. It writes true under "prefDailyAchieveBadgeStatus_" plus that name and then looks up the CalendarFragment. If the fragment exists, it takes the items of its achieveAdapter and walks them, keeping a counter i2 and a result i that starts at -1. It stops at the first item whose getTitle() equals str. When i is at least 0, it reads the preference back into setFinished on that item and calls notifyItemChanged(i). Afterwards it logs "Daily_Badge_Obtained" with str as the "type", then dismisses with state loss allowed. The logic is fine. Only the names hide what the values mean.

I'll rename str to badgeName, i to index, i2 to position and next2 to item. The local now shares its name with the field it copies, but every use reads the local, so nothing changes in meaning. The checkNotNullParameter label is already the string "badgeName", which now matches the variable. I considered dropping the local and reading this.badgeName each time, or replacing the loop with an indexOfFirst-style helper. A rename keeps the control flow identical: the early break, the -1 sentinel and the single-row refresh. That makes the change easy to check. I'll also reword the comment that refers to "i stays -1" so it says index. The other companion classes get the same kind of renaming, for example collectedIds and task in CollectStateCallback, and unlocked and enabled in FuriousRacingEventFragment. I keep each of those confined to its own locals.

The edge cases are unchanged. An empty badge name still produces the bare prefix as the key. A null adapter or an empty list leaves index at -1, so no item is touched and no row is redrawn. Duplicate titles still match only the first occurrence. The analytics bundle still carries the same value under "type".

No callers change, because only locals are renamed. A test should pin down four things. A click writes the preference under the prefixed key. With a matching title, only that row's position is passed to notifyItemChanged and that item's finished flag is set from the preference. With no match, the adapter receives no notification. Both logged events fire, and "Daily_Badge_Obtained" carries the badge name as the type. Running that test before and after the rename should give the same results.